In the replacement-plan list plugin, the private helper that loads the enabled BOM replacement config set is named as if it returns an id, but it actually returns the whole record. Rename it so the name says what it returns, and drop the needless temporary variable. Behaviour must stay the same.

Today, when the operate key is "repconfig", the plugin calls getConfigSetId. That method builds a QFilter for enable = "1" and runs QueryServiceHelper.queryOne against mpdm_bomrepconfig, selecting id and createtime. It returns that DynamicObject, which is then passed to showConfigSetForm. The name is misleading, because callers get an object, not an id. It also hides that only the enabled config set is picked. I'll rename it to getEnabledConfigSet and return the query result directly instead of storing it in a local first. Changing the return type to an id would ripple into showConfigSetForm, so I keep the DynamicObject.

The method is private and probably only called from this one handler, but I still need to check that nothing else references it. The result can be null when no enabled config exists, and it still goes to showConfigSetForm exactly as before. A test only needs to confirm the form still opens with the same record. The rename of the flage flag in the validator is similar cleanup of the same kind.